In AvatarCreateCommitFragment's onViewCreated, the action button is held in a one-letter local named `b`. It sits next to clearly named views like `textView`, `changeBtn`, `desc` and `title`, and it is shown, hidden and given its click listener far apart in a long method. That makes the code hard to follow. The local should get a name that says what it is, with no change in behavior.

Right now onViewCreated looks up the `ViewIds.actionButton` TextView and stores it in `b`. That variable sets the fragment as its click listener and is set to GONE when there is no order. Later, after the commit result arrives, it goes back to VISIBLE next to `changeBtn`. That last use is inside a callback well below the lookup. Someone reading that far down can't tell what `b` is without scrolling back up, while every other view local already has a meaningful name. That's the only problem: poor readability, no bug.

I'll rename `b` to `actionButton` to match the view id it comes from. I'm keeping it as a local. Promoting it to a field, or re-finding it with `findViewById` inside the callback, would change lifetimes for nothing. The name `actionButton` is already used for the view id, but that is a property on `ViewIds`, so the local won't shadow anything. I still need to check that nothing else in the method is named `actionButton`. Every use has to be renamed: the click listener, the GONE branch and the VISIBLE restore. The callback captures the local, so the rename carries into it without any extra work. No test is needed beyond the fragment still compiling and behaving the same, with the button hidden while an order is submitted and shown again once a result or failure comes back.